When a waypoint uses a Japanese plane system without a known zone, its type text comes out with a fake zone, such as "JPN0". Known plane zones should be labelled "Plane <zone>". An unknown one should read plain "JPN" so nobody mistakes it for a converted zone.

Today `formatType` returns "Degree", "DMS" or "UTM"+name for types 0 to 2. Every other type falls to the default and becomes "JPN" with the zone number appended, even when the zone is 0 or out of range. `parseZone` reads that back by finding "JPN" and collecting the digits after it. The trouble is the label: a plane waypoint with zone 0 gets "JPN0", which looks like a real zone. Yet `resolveTransform` with zone 0 maps to 6668, not a plane projection, so the point is not converted. I want the text to say only what is true. So the default branch gives "Plane " + zone only for type 3 with a zone from 1 to 19, and bare "JPN" for anything else. I check the zone range here rather than making callers guard it.

`parseZone` must then look for "Plane " and read digits from after that six-character prefix, so "JPN" alone gives 0. Anything else that writes or reads the old "JPN<n>" form, including stored data, probably needs a look, because such text would now parse as zone 0. The tests should pin down that a formatted zone 9 round-trips through `parseZone` to 9, that UTM text still yields 0, and that type 3 with zone 0 formats as exactly "JPN".